The notifications screen uses confusing local names. The endless-scroll callback calls its first argument `programPage`, which is unrelated to programs and matches no other screen. The swipe callback object is named `itemTouchHelper`, while the real `ItemTouchHelper` is called `itemTouchHelper1`. Readers can easily mix up the two objects or misread what the paging numbers mean. The names should say what each thing is and follow the page/item-count wording used by the other paged screens. Behaviour must not change.

In this fragment, `onLoadMore` takes `programPage` and `totalItemsCount` from the `EndlessRecyclerViewScrollListener` and passes both unchanged to `presenter.loadNotifications`. The word "program" says nothing about what the value is. It is the page number the listener supplies. I'm aligning the paged screens on `page` and `totalItemsCount`, including the deposit and reservations screens, which currently use `offset/count` and `total/current`. Here I rename `programPage` to `page`. Only the parameter name changes. The argument order passed to the presenter stays the same, so paging keeps working as it does now.

The touch handling has a worse naming problem. The `NotificationsAdapter.NotificationItemTouchHelper` instance is stored as `itemTouchHelper`, even though it is only the callback that exposes the read and dismiss observables. The real `ItemTouchHelper` wrapping it gets the unclear name `itemTouchHelper1`. I'll rename the callback to `swipeCallback`, since the gestures are what drive it. That frees `itemTouchHelper` for the actual `ItemTouchHelper`, which is still attached to `notificationsView.getRecyclerView()` and not to the wrapper. I considered keeping the callback's name and only fixing the numbered one. That would leave two near-identical names for different types, which is the very confusion I'm trying to remove.

The work is all local variables and parameters inside one method, so no other class depends on these names. The one risk is missing a reference during the swap, because `itemTouchHelper` moves from one object to the other. Both `getReadObservable` and `getDismissObservable` must be subscribed on `swipeCallback`, and `attachToRecyclerView` must be called on the new `itemTouchHelper`. A test would check that behaviour holds. Swipe-to-read and swipe-to-dismiss should still show their messages, and scrolling to the end should still call `loadNotifications` with the listener's values in the same order.